Equality checks in Hit, and in the other value classes in app.marine, call an unclearly named helper, m8.n_2.d, to compare nullable fields. Readers can't tell what that call does. The checks should use the standard, self-describing null-safe equality, with identical results.

Right now Hit.equals compares item, distM and bearingDeg through n_2.d. That is a null-tolerant equality helper imported from m8. The name says nothing, so every reader has to go and look at it. The same pattern shows up across the package: RouteLeg, PlacePhoto, Heading, Boat2, ForecastHour, DepthReading, ShipLook, SpeedSample, Depth, RouteRow and DepthRaw. PlacePhoto also uses n_2.h for parameter null checks. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are already available and say what they do. I'm not writing Objects.equals by hand at each site, so every file follows one convention.

The boxed Double fields, distM and bearingDeg here, get an explicit (Object) cast. That keeps the call on the Object overload rather than a numeric one, so boxed equals semantics stay the same: NaN equals NaN, and 0.0 differs from -0.0. Tests should check that null on both sides is equal, null against a value is not equal, and a NaN distance equals itself. hashCode stays as it is. Any other files still importing m8.n_2 still need a look.